Extracting a zip archive that contains folder entries goes wrong. When the task hits a directory entry, it only tries to create the top-level extraction directory, so nested folders from the archive are never created. Also, when extraction fails partway through (a file can't be opened for writing, an entry can't be read, or a copy fails), the archive and streams are left open. Directory entries should be recreated in the right place, and failures should release everything that was opened.

Right now, when `doInBackground` walks the entries and finds a directory, it takes `extractDir`, calls `trim()` without keeping the result, builds a `File` from it and calls `mkdir()`. The entry's own name is never used, so a directory like `a/b/` inside the archive is never created. The extraction root just gets "created" over and over. A non-recursive `mkdir` also can't build intermediate levels.

For directory entries I'll resolve the path through the existing `getEntryFile(dirstr, zipEntry.getName())` helper, which file entries probably already use. That way directories and files are placed by the same rule. That helper can return null for an entry it rejects, so I'll only call `mkdirs()` when it returns a non-null file. `mkdirs()` covers nested folders whose parents have no entry of their own. I'm leaving the stray `dirstr.trim()` and the log line alone.

On the error paths, each early `return false` currently skips closing. A failed `FileOutputStream` open leaves the `ZipFile` open. A failed `getInputStream` also leaves the output stream open. A failed copy leaves all three open. A small `closeQuietly(Closeable)` helper that logs any `IOException` keeps each branch to a few lines, and at each failure I'll close whatever has been opened up to that point. The success path's cleanup stays as it is.

Tests should cover three things. An archive with an explicit nested directory entry should end up with that directory under the extraction root. An entry that `getEntryFile` rejects should create nothing. A forced write failure should leave the zip file released.